The image loading helper is written against calls and types whose names (f_2, b_2, k_2, n_2, and chains of bare a/b/c/d calls) say nothing about what they do. Nobody can tell from reading it which cache policy, placeholder, error or fallback drawable, or priority the default options set, or what a load call actually asks Glide for. Fragments across the app are moving to AndroidX types too, so this helper has to accept those. Express it in the readable Glide and AndroidX APIs, with exactly the same loading behaviour and null handling as today.

Today the helper builds one static options object at class load through buildRequestOptions, a chain of unclear calls: a(f.d.a.d.b.r.a), d(placeholderResId), b(errorResId), a(fallbackResId) and a(i_2.HIGH). loaderFor wraps b_2.a(fragment) or b_2.a(view) in a Loader. The Loader constructor pushes the static options into the manager through another a(...). The two load methods call c(), then a(imageUri), sometimes a(options), and end with a(view). Since a(...) is overloaded for a URI, options, an int and a view, reading the chain depends on knowing the argument types. That is the real maintenance cost here.

My plan is to map each call to the Glide name I believe it corresponds to, keeping order and arguments. On the options: d becomes placeholder, b becomes error, the int a becomes fallback, the priority constant becomes Priority.HIGH, and the cache constant becomes a DiskCacheStrategy value. I think f.d.a.d.b.r.a is DiskCacheStrategy.ALL, but that is an inference I need to confirm against the library before I commit to it, because picking the wrong constant would quietly change caching. On the request side: c() becomes asBitmap(), a(String) becomes load, a(options) becomes apply, and a(view) becomes into. The constructor's a(options) should be applyDefaultRequestOptions. I also want to check that the current call merges options rather than replacing them, since setDefaultRequestOptions would behave differently.

The other choice would be to leave the calls as they are and only add explanatory comments. That leaves the overload confusion in place and does nothing for the fragment type. The surrounding code, ShareDialogFragment among it, is already being switched to androidx Fragment, DialogFragment and FragmentManager. So loaderFor has to take androidx.fragment.app.Fragment, and Glide.with(fragment) is the matching entry point. Every caller of loaderFor with a fragment argument needs a look to confirm it now passes the AndroidX type.

Behaviour has to stay exactly as it is. requestOptions is still computed once, when placeholderResId, errorResId and fallbackResId are all still 0. The comment on requestOptions spells this out, and I am not changing that initialisation order. A null manager is still stored and turns every load into a no-op. A null view still skips the load. Null options still leave out the apply step. In loadWithOptionsAndPlaceholder, defId still goes to both placeholder and fallback, with placeholder set before fallback and both set before apply. That order matters because values in the passed options override them. The doc comment there still talks about "d and a"; I should at least check whether it is worth rewording into the readable names.

Type names also change in public signatures: the static field, getRequestOptions, buildRequestOptions, the Loader field and constructor, and the options parameter of both load methods all become RequestOptions and RequestManager. Anything elsewhere that builds options to pass in probably needs the same change. The margin detail screen, for example, now imports RequestOptions and RoundedCorners.

A test should pin what buildRequestOptions produces while the ids are 0: the disk cache strategy, priority HIGH, and placeholder, error and fallback ids. It should also confirm that requestOptions does not change when the ids are set later, unless the options are rebuilt and stored. For the Loader, a mocked RequestManager can verify three things: a null manager or null view makes no call, the options step is skipped when options are null, and the placeholder variant sets defId as both placeholder and fallback before apply and into.